When the My Weibo screen is recreated, for example after a rotation or after the app is restored from the background, a second list fragment stacks on top of the restored one. The screen should show exactly one list after recreation, with its previous state kept.

Right now `onCreate` always builds a new `FragmentMyWeiboList` and adds it to `R.id.ll_content` through the inherited `fragmentTransaction`. On recreation, the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two lists layered together. I'll check for `savedInstanceState == null` and only create and commit the fragment on a fresh start, as the sibling activities are doing.

I could use `replace` instead, as `ActivityPostDetail` does. But that throws away the restored fragment and its scroll and loaded state, so I'd rather keep the restored one. On recreation the transaction from the base class probably goes uncommitted, which should be harmless. However, `weiboFragment` stays unassigned on that path, so any other code in this activity that reads it still needs a look. A test should recreate the activity and check that `R.id.ll_content` holds exactly one `FragmentMyWeiboList`.